The loading dialogs drive their Lottie spinner through opaque one-letter methods: `h()` to start it, `c()` to stop it, and in several dialogs `e.e()` to check whether it is running. The PKR bank input dialog has the same problem. Nobody can tell what these lines do without digging into the view class. The code should use the library's readable play and cancel calls, with the show and hide behaviour unchanged.

In this dialog, tapping complete shows `tv_lottie_bg` and `view_lottie_loading`. If the spinner is not already animating, it calls `h()` on it, then hands the bank number to `pkrBankDialogCallBack`. The result handler hides both views and calls `c()` if the spinner is animating. On success it cancels the dialog; on failure it shows `tv_error` with the message. The `isAnimating()` guard is already readable here, but `h()` and `c()` are not. I'm reading them as play and cancel from how they're used, and that should still be confirmed against the `LottieAnimationView` class. The fix is to call `playAnimation()` and `cancelAnimation()` directly. I'm not adding a wrapper helper, because every other dialog would need the same one.

The same renaming applies across the other loading dialogs. Those include the deposit trans-id, EGP mobile, PayKass, PID info, IFSC, EGP/NGN bank and Brazil branch dialogs. Where they reach into `e.e()`, that becomes `isAnimating()`. I'll keep the guards exactly as they are, so a repeated tap still won't restart the loader. A test should check three things: a second tap while the spinner runs doesn't replay it; both result paths hide the overlay and stop the animation; and only success closes the dialog.